File types are written as bare numbers in several places, such as the 0 used for PDF when a created PDF is saved to recents. Other places borrow unrelated sort-order constants to mean Word, Excel or PowerPoint. Each file type should be named by its own constant, so type checks, icons and recents stay consistent and readable.

When the cropped and sorted images are turned into a PDF, the activity builds a FileModel with the new path and sets typeFile to a literal 0 before calling viewModel.addRecent. Elsewhere the code already has Config.pdf, Config.word, Config.excel and Config.powerPoint, and SignViewModel classifies files with them. Recent entries and icon lookups then depend on 0 happening to equal the PDF constant. That is fragile, and it is also hard to see at the call site what the 0 means.

I'll use Config.pdf here and add the Config import. The same cleanup belongs in the other places that hard-code 0 or reuse sortByName, sortByDate and sortBySize as type codes, and in the option dialog's icon mapping. This only stays behaviour-neutral if Config.pdf is 0, which I still need to check, because existing database rows store the old value. A test should show that a PDF made here is recorded in recents and gets the PDF icon.